On an async link with a handshake, a reactor read on the same link can run while the handshake is in progress and take the handshake's reply. The handshake then fails or waits, and the link is dropped. The handshake must receive its own answer before any other read on that link.

At present, getTransactionData(lock=true, …) serializes reads on a private _readLock object inside JexSocketReader. Outside code has no way to take that lock. The handshake path in the socket adapter calls the listener's handshake with the reader and does not lock anything. So a locked reactor read can go ahead in the middle of a handshake and consume the reply the handshake is expecting. I will drop _readLock and synchronize the locked read on the reader itself. The adapter's handshake then wraps its call in synchronized(reader). A read that starts while a handshake is running waits until the handshake has its answer. Locking on "this" is the simplest lock both sides can reach without adding an accessor, and the Javadoc needs to say so. _sendLock stays as it is.

The unlocked path (lock=false) still reads without any lock. That path is probably what the handshake's own reads use, and since the handshake already holds the monitor, this avoids a question of reentrancy. A test should handshake on a link the reactor also reads, for example a two-link polling setup. It should check that the echo succeeds, that no extra links are opened, and that nothing is unregistered.